The age-rating mapping, which turns a numeric certification into a label like "6+" or "18+", is written twice: once in AppUtils.getAgeRating for the Kotlin screens and once in TypedValueSource.getAgeRating. The two copies can drift apart. The Kotlin screens should keep the same labels but depend on a single shared definition.

Right now AppUtils.getAgeRating parses the certification with toInt and maps the ranges itself. 0–2 gives the nr string, 3–9 gives "6+", 10–15 gives "10+", 16–17 gives "16+", 18–20 gives "18+" and 21–98 gives "21+". 99 gives the nd string, and any other number gives the banned string. On a parse failure it logs through AppLogger.logError with "Certification Error " and the tag "mLogCertification", then returns "ERROR". Its doc comment already says it is the same mapping as TypedValueSource.getAgeRating, so the only reason it exists is to give the Kotlin screens a convenient entry point. I will keep the @JvmStatic signature and have the body delegate to TypedValueSource.getAgeRating. That way no caller has to change. I prefer this to removing the method and repointing call sites, because it keeps the change to one file.

Before doing this, I still need to confirm that TypedValueSource's version really matches on every boundary. The points to check are 2/3, 9/10, 15/16, 17/18, 20/21 and 98/99/100, plus negative numbers and non-numeric input ("ERROR"). I also need to check whether it logs parse errors the same way, since this method's own logging call goes away. A test should pin every one of those boundaries, plus an empty string, through AppUtils.getAgeRating. I will also trim the doc comment so it says the method is that function exposed for Kotlin.